The offers view model, and every caller that reaches into its state, holds its observable state in a type named g0_2, an unclear name. That makes the code hard to read and review. The state holder should be the standard androidx MutableLiveData, referenced consistently across the codebase, with no change in behaviour.

Right now OffersViewModel imports androidx.lifecycle.g0_2, declares its liveData field with that type, and builds it in the constructor as a local named onetime. It does this before the tasks that receive this are started. ResultFlowCollector reads owner.liveData and pushes each OfferUiModel into it with k(). Nobody can tell what g0_2 is, or what k() and d() do, without digging. The same pattern repeats in the profile operations, DashboardStateCollector, PassCodeViewModel, NorriRenViewModel and StateObserver.

I am switching the type everywhere to MutableLiveData and using the readable methods postValue and getValue. Keeping a local alias would leave the confusion in place, so I am not doing that. The field stays public final. It is still assigned before the background tasks start, and that ordering has to hold.

Every consumer of these fields has to move in the same step, or the build breaks. In StateObserver, the import swap adds a second, duplicate LifecycleOwner import that I should clean up. A test should check that a collected OfferUiModel ends up in liveData. It should also check that DashboardStateCollector still posts null while uiState has no value.